On the leads screen, three things go wrong. First, when the fetched lead list comes back empty, the list is never refreshed, so the previous stage's leads stay on screen. Second, opening the screen from a notification can crash if a lead has no available stage set. Third, every tap on the stage toggle runs the stage-change logic twice, once for the button being unchecked and once for the one being checked, which can leave the wrong stage and colours showing. The screen should always show the current data for the selected stage.

The observer in LeadsFragment walks customerLeads and filters them into activeCustomerLeads. It does the notification handling and calls setAdapterBasedOnStage only inside the branch where i equals customerLeads.size() - 1. When the list is empty the loop body never runs, so the adapter is never reset and still holds whatever stage list was there before. The existing comment already says this. The smallest fix is to call setAdapterBasedOnStage once after the loop, guarded by customerLeads.isEmpty(). That avoids a second refresh in the normal case, where the last-index branch already does one. I'm not moving the refresh out of the loop entirely, because the notification path needs the fully filtered list and its own button setup before it refreshes, and changing that order is a bigger change than this bug needs.

Inside the notification branch, the code calls activeCustomerLeads.get(j).getAvailableStage().equalsIgnoreCase(...) with no null check. A lead whose stage is null throws there. Putting the constant first, as "PL".equalsIgnoreCase(stage) and getString(R.string.fish_fingerling).equalsIgnoreCase(stage), makes a null stage fall through both branches instead of crashing. I could add explicit null guards, but reversing the comparison does the same job in one line and leaves the structure alone. I'm keeping the "PL" literal beside the resource comparison. Aligning it with a string resource is a separate cleanup, and the comment notes the difference.

The toggle listeners are the third issue. addOnButtonCheckedListener on tgSpecies fires for both the button that becomes unchecked and the one that becomes checked. Each callback branches only on checkedId, so one tap runs both the btn_one and btn_two logic, in an order I shouldn't count on. That can set currentStageType and the button colours from the deselected button. An early return when isChecked is false fixes this. It has to go into all four listeners: the two registered from the notification path (PL and fingerling) and the two in the plain species setup paths (nauplii/PL and spawn/fingerling). In the notification listeners the PreferenceUtils.putBoolean("isFromNotification", false) call stays ahead of the guard, so it still runs on either event, which does no harm.

Some things I can't settle from this code. Listeners get added each time the observer fires and nothing visible removes them, so duplicate registrations may be possible. That needs a look, but it is outside this fix. I also haven't checked whether setAdapterBasedOnStage copes with an empty activeCustomerLeads; it probably just shows an empty list.

Tests should cover four cases. An empty fetch after a non-empty one should leave the adapter empty for the current stage. A notification-driven load containing a lead with a null available stage should not crash. A PL lead from a notification should still select btnTwo. A single toggle tap should produce exactly one stage change, with currentStageType matching the checked button.